Two test classes each simulate a finger pull on a SmartRefreshLayout their own way. RepairTest has a private drag helper that sends a DOWN, two MOVEs and an UP through dispatchTouchEvent and then waits for the network. WuYeJiaoFeiTest has its own private pull that calls onTouchEvent directly with a bare DOWN and UP. The two can act differently, and the second skips the normal dispatch path. Tests that pull to refresh or load more should share one realistic drag gesture from the common Robolectric base class, so every test exercises the layout the same way.

Right now RepairTest's private pull(View, float) builds a four-event gesture. It starts at y 10 when pulling down and y 500 when pulling up, moves half of dy and then all of it, and releases at the end, all through dispatchTouchEvent. It then calls networkIdle. WuYeJiaoFeiTest's pull(View tab) instead looks up R.id.refreshLayout and feeds onTouchEvent a DOWN at 0 and an UP at 1000 with no MOVE. That bypasses dispatch and the layout's move handling, so it may not trigger a refresh the way a real drag would. Keeping two gestures means a behaviour difference in SmartRefreshLayout could pass one test class and fail the other.

I'll move the touch-sequence part of RepairTest's helper into RobolectricApp as a protected pull(View, float) that keeps the same down/up direction rule and event timings. The network wait stays out of it, because WuYeJiaoFeiTest waits with waitFor on the layout state rather than networkIdle. In RepairTest I can't keep a private pull with the same signature next to the inherited one, so the wrapper that adds networkIdle becomes pullAndLoad. All of its callers switch to it with the same 400 and -400 distances. The unused SystemClock and MotionEvent imports go away there.

WuYeJiaoFeiTest then finds the refresh layout itself and calls pull(l, 400). That is a change in gesture, a 400-pixel drag through dispatch instead of a 1000-pixel jump, so the tests should confirm it still goes past the refresh threshold. quickPullEndsTheRefresh should still reach RefreshState.None with one row left, and RepairTest's load-more and no-more-data toast assertions should still hold.